The splash screen that plays the intro and newspaper animations is hard to follow because its fields and locals have meaningless numbered names: mapjp1, mapjp2, snd1, snd2, timing1, timing2, f, f2, ma1, ma2. Anyone tracing initialize(), play() or skipIntro() has to keep working out which player, sound, timing or filmstrip belongs to which animation. Each of these should have a name that says which animation it belongs to. Behaviour must not change at all: the same resources, frame counts, timings, bounds, colours, ordering and skip handling.

The class builds two animation players in initialize(). The first is an 800 by 450 panel holding a 17-frame intro filmstrip, its timing string and the intro sound. The second is an 800 by 450 panel holding a 10-frame newspaper filmstrip, a static background layer and the newspaper sound. play() adds each panel to ivjJPanel2 in turn, starts it, joins its player thread, removes it, and later sets both fields to null. skipIntro() sets the volatile skipped flag and, for whichever field is still non-null, turns on quick-exit mode and stops playback. None of that is wrong. The problem is only that every name is a numbered placeholder, so the pairing between panel, sound, timing, filmstrip and animator has to be worked out from the resource paths.

I will name everything after the animation it belongs to. The fields become introPlayer and newspaperPlayer. The locals become introSound, introTiming, introFilmstrip and introAnimator for the first animation, and newspaperSound, newspaperTiming, newspaperFilmstrip and newspaperAnimator for the second. I considered a shorter prefix scheme, or keeping "mapjp" with a suffix. But the resource paths already describe these objects in terms of what they show, and the layer names passed to addAnimationLayer are already "intro" and "newspaper". Reusing those words keeps code, resource paths and layer keys consistent. Pulling the two near-identical setup blocks into a helper is tempting, but they differ: the intro layer uses the overload with offsets and a background colour, and the newspaper panel adds a static image layer and a gray background. A helper would need several parameters and would blur a change that should stay purely cosmetic.

This is a mechanical rename, so the edge cases are about not disturbing anything by accident. The fields are private. Their uses are probably confined to this class, but I still need to confirm nothing else reaches them, for example through reflection. Every reference has to change together, or the class will not compile, and that at least makes a missed one easy to catch. The nulling near the end of play() and the null checks in skipIntro() must keep exactly the same shape, because they guard the window after play() has released the players. The join-then-remove order and the existing comment about an interrupt removing a panel whose player may still be running stay as they are. This change is not the place to alter that behaviour.

I must also leave every literal alone. That covers the resource paths, the filmstrip dimensions (428, 192, 1, 17, 17 and 800, 450, 1, 10, 10), both timing strings, the setBounds values, and the black and gray backgrounds. The comments that tie the timing frame ranges to the filmstrip frame counts remain valid and still sit next to the right declarations.

The same cleanup touches other files in the same spirit. ExerciseSessionController's t_c, t_t, t_i and t_h become full names. ScorePopup's formatText2 and scores2 become history-specific names. getDefinitionThing becomes getDefinitionPanel. Two throwaway locals that were returned or assigned immediately are folded away. Renaming a public method like getDefinitionThing means every caller must be updated, so I need to search the project for it rather than assume there is only one.

For testing, nothing observable should differ. A useful check is to run the splash sequence once to completion and once with a skip pressed during each stage. In both runs the intro and then the newspaper should play or be cut short exactly as before, with no NullPointerException from skipIntro() after play() has cleared the fields. A compile of the whole project confirms that no reference, particularly to the renamed public method, was missed.